When a user edits a friend's remark (memo), the new remark does not reach the IM server for the right person. The remark update should be sent for the friend whose remark is being edited, so that the change is stored server-side and not only locally.

In the save path of AlertDataValueActivity, once a FriendRelationBean with a non-zero userid is found, I set fr.memo and call AotImFeatureCom.modifyRemark. Right now that call passes the `user` object. For this call I want the target to be resolved from `userId`, the friend the screen is editing, and not from whatever `user` holds in this context. `user` is probably not that friend, or is probably not filled in here. So I look up the UserInfoBean through UserCacheManager.getInstance().getUserInfoByUserId(userId). That means importing cn.calnotra.cache.UserCacheManager. I keep the existing guard on fr and fr.userid.

One open question is whether the cache can return null for a friend who has not been loaded yet. How modifyRemark handles a null user still needs a look. In the same effort, UserInfoActivity has to show rl_memo for friends so the edit can be reached at all. A test should confirm that modifyRemark receives the bean whose id matches userId.